In ModuleNode.initFromManifest, the local variable maniFest is named almost the same as the class field manifest, which holds the relative manifest path. The near-identical names make the method confusing to read and easy to mix up. The local should get a distinct, descriptive name.

initFromManifest picks between two sources. When the field manifest is null, it reads the manifest embedded in the jar through JarFile. Otherwise it treats manifest as a path relative to the module file and builds a Manifest from a FileInputStream. Either way the result goes into a local called maniFest, and main attributes are then read from it. The field is a String path and the local is a Manifest object, but the two names differ only by one capital letter. A reader can easily take one for the other, and the odd camel-casing looks like a typo.

I'm renaming the local to moduleManifest. It says what the object is and cannot be mistaken for the field. I'm keeping the field as it is, because other code in the class probably depends on it and changing it would spread further. Both assignment branches and the getMainAttributes call need the new name. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and existing module loading still works.